TimeUtil keeps its own private Calendar-based helper for shifting a date by days or months, which duplicates date arithmetic that the shared platform date utility already provides. Other modules are moving to that common utility. TimeUtil should stop carrying its own copy, so date shifting behaves one way across the codebase, with fewer places to maintain. The public methods and their results should stay as they are.

Today daysAgoTime, daysPlusTime, monthsAgoTime and laskWeekTime all go through a private add(date, field, amount). It gets a Calendar instance, sets the time, calls calendar.add and returns the result. The project already has DateTimeUtilitis in the common package with a dateAdd(date, amount, field) method, and other services are being moved onto that class too. So I'll drop the private helper and delegate to it. The main trap is argument order. The old helper takes field before amount, while dateAdd takes amount before field. Each call has to be reordered with care, keeping -n, n and -7 as the amount and DAY_OF_MONTH or MONTH as the field. Swapping them would still compile, because both are ints, and would give nonsense dates.

I'm assuming dateAdd is plain Calendar.add on the default calendar, with the same time of day kept. That still needs a look. If it truncates to midnight or uses a different time zone, the "same time of day" contract in the javadoc would break. Tests should pin this down. A shift of n days must keep hours and minutes. A month shift from a 31st must roll back the way Calendar does. laskWeekTime must land exactly seven days earlier, including across a DST change, and negative n must move forward.